The period tracker's two home screens, the DortaLor home and the native-nav webview home, are not reached through the app's entry-point aggregation. So their dependencies are not injected the way the other period-tracker screens are. They need to be wired in so these homes launch with their dependencies in place.

AppEntryPoints is an abstract class whose annotation lists injector interfaces for many period-tracker screens: alarm settings, calendar guide, symptoms, the widget settings component, mode change, join, news, history and others. The two home screen activities are missing from that list. Probably each already has an injector interface, DortaLorHomeScreenActivityInjector in the dortalor package and WCareNativeNavHomeScreenActivityInjector in the webview package, but the generated component never extends them. That would leave those activities without injection.

I'll add both injectors to the same list, next to the other WCare and DortaLor screen injectors, with a short comment marking them as the tracker's homes. Registering them here keeps the one central place where entry points are collected, instead of giving each home screen its own component. I still need to check that both injector interfaces exist with the exact names and packages used here, and that their imports or package prefixes resolve the way the neighbouring entries do. A test should launch each home activity and confirm its injected fields are set.